The player test that plays every chapter through to the end page has to prove that watch time is reported in whole minutes. Right now it just sleeps until a real minute has passed since the video opened. That makes the test slow and ties its result to the wall clock. The goal is a fast, deterministic test that still checks a full minute of watch time is reported.

Right now, eachChapterPlaysToItsEndThenTheNextAndTheLastOpensTheEndPage notes the time in `opened` just after openVideo. Once the end-page and LookLog checks are done, it sleeps for whatever is left of 60000 ms so the LookTime request sent on destroy covers a whole minute. Robolectric drives its own looper time and leaves the wall clock alone. The activity probably measures the session against System.currentTimeMillis, so faking time with AppDriver.run can't make that minute pass. The test really does wait.

What I'll do instead is go back into the past. Through reflection I read VideoPlayerActivity's private `startTime` field and take 60_000 away from it just before the controller pauses, stops and destroys. I still need to confirm that `startTime` is a long holding wall-clock milliseconds and that LookTime is worked out from it. With that change `opened` serves no purpose and goes away. I won't touch the LookTime assertion, which keeps pinning down one whole minute.